The manager's own attendance and wage are missing from the store. In "my wage", my sheet should show my days and pay, and a day should open on its pay detail. The department lists, staff lists and sheets should count me as one more person.

The test fixtures probably give the store's manager (测试经理, a 项目经理) no attendance record. So "my wage" shows no days for them. I mean to add days for that person to the shared test data, not to stub my-sheet data on its own. A real record goes through the same sheet, tab and day-detail paths that everyone else's records use. The catch is that adding a person to the store shifts counts and row positions in every other test that lists people.

In this file, the staff picker for who is not on the shift should now wait for 9 entries instead of 8. The department's people in the choose-people list should count 11 instead of 10, and the checked count stays at 2. Elsewhere, the sheet's row indices move by one because 测试经理 sorts first. The new my-wage test should pin down the manager's items, the day row's shift and hours, and that opening a day passes the right dateQuery and shows the day's total pay.